The filter popup's confirm handler names the value it passes on "share", while the toggle it reads is tvShsm. The class comment also calls it a "share flag". The version check before positioning the popup compares against a bare 24. Both are hard to follow. The names and the comment should match the shsm toggle, and the version check should read as a named Android release, with no change in behaviour.

In the confirm click handler, the local that holds the third toggle's state is called share. It is set to "1" when tvShsm is selected and to an empty string otherwise, and it goes to mOnItemClickListener.onItemClick as the last argument. The class Javadoc repeats the word "share". Anyone reading this would think it is a sharing option, but it is the shsm tag. I'll rename the local to shsm and fix the Javadoc to say the same thing. The values and the call order stay the same, so the listener gets exactly what it got before. I'll leave the listener interface's parameter name alone unless a quick look shows it also says share.

In the show method, the code uses showAsDropDown below API 24 and places the popup by hand from API 24 on. I'll write that bound as Build.VERSION_CODES.N, which is 24, so the strict less-than comparison means the same thing. Related cleanups elsewhere in the project swap magic numbers the same way. Nothing here changes behaviour, so any test only needs to confirm that the selected tvShsm still sends "1" and that popup placement on API 23 and on API 24 and later is unchanged.